When extracting the Wither Storm mod fails (for example, a corrupt cached zip), the install screen still moves on to the launch screen and closes. The user gets no sign that anything went wrong and believes the mod is installed. A failed install should tell the user it failed and keep them on the mod screen.

Right now unzipMods copies the asset into the cache if no cached copy exists, then extracts it. A failed copy is rethrown unchecked, but a failure during extraction is only printed. Both callers then go ahead. The click handler calls runUnzip and then starts WitherStormStartMcpe and finishes. onRequestPermissionsResult does the same after calling unzipMods. A cached wither_storm.zip is reused as it is, so a bad cached file fails on every click, and the user always lands on the start screen.

I'll have unzipMods return a boolean, and runUnzip will pass it through. In the extraction catch it shows an "Install failed" toast and returns false. Both callers return early on false. This keeps the retry path open, because the activity stays alive. Throwing from the catch, as the copy path does, would crash the app instead. The comment about failure handling needs updating too. The test should grant the permission, write junk bytes into the cached wither_storm.zip, and click btnDownloadInstall. It should then check that the latest toast reads "Install failed", that no activity was started, and that the screen is not finishing.